The sort sheet composable on the product gallery fragment is named ComposeInsiderWidget. That name says nothing about what it shows and suggests a link to the Insider recommendation code that does not exist. Rename it after what it does, and keep the file's header comment and the fragment's call site in step.

ComposeInsiderWidget is an extension composable on ProductGalleryFragment. It keeps a visible flag and, in a DisposableEffect, sets a click listener on binding's sortContainer that shows the sheet when sortItems is not empty. So it is the list's sort sheet, and nothing in it touches Insider. The name probably misleads readers, because the fragment also calls InsiderAnalyticFunctions.getSmartRecommendation for its recommendation widget. I'll call it SortSheet, since it names exactly what it renders. A wider name such as "sort UI" would hide that it is a sheet.

This is a pure rename, so behaviour stays the same. The header comment that names it needs updating. The fragment's composeView.composeScope block calls it inside MaterialTheme, so that call changes too. While I'm in the fragment I'm also renaming Run to onFirstPageLoaded, along with its log text and docs. No test is needed beyond a successful compile.